Several static fields on Mid carry names that say nothing about what they hold, and some of the names point the wrong way. The chosen language is stored in something called screenId. Per-mission best scores are called slotTimes. The "deploy hint already shown" flag is called newGame. The three language-state flags are switching, modeChanged and pendingSave. Reading Menus, for example the yes/no dialog that checks whether the language is 2, is confusing because of this. Please rename these fields so the names say what they mean. Behaviour and the saved settings layout must stay exactly as they are.

Today Menus reads and writes a set of Mid statics whose names hide their purpose. The yes/no dialog checks `Mid.screenId == 2` to decide whether to upper-case "yes", and the language picker assigns `Mid.screenId = selected`. Both are about the language, not a screen. `startupScreen` sends the player to screen 25 when `pendingSave` is false, which in practice means no language has been chosen yet. The splash path calls `loadLanguage` when `pendingSave && !modeChanged`. Screen 99 returns early while `switching` is true. The mission-result code compares the score against `slotTimes[missionIndex]` and stores it there. The deployment screen shows the deploy hint once, guarded by `newGame`.

The need is readability, not a behaviour fix. I'm renaming in Mid: `screenId` becomes `languageId`, `slotTimes` becomes `bestScores`, and `newGame` becomes `deployHintShown`. The flags `switching`, `modeChanged` and `pendingSave` become `languageLoading`, `languageLoaded` and `languageChosen`. I also want the surrounding names to match. `screen` (the LocalizedText instance) becomes `texts`. `loadLanguage`'s parameters `flag` and `scroll` become `language` and `save`, and `SCROLL` becomes `SAVE`. The doc comment gets reworded to fit. I'm keeping the fields as plain statics rather than wrapping them in accessors. That keeps the edit mechanical and in line with how the rest of Mid is used.

Every reference in Menus has to follow, along with the settings read and write in Mid. There the read order must not change: `deployHintShown` is read where `newGame` was, and the scores and language flag stay in their positions. The tests that touch these fields need the new names too, namely ReadersTest, StartTest and MenusTest. I also need to search the rest of the project, probably GameCanvas and anything else that reads these statics, so nothing still points at an old name.

Tests should pin down that the settings record keeps its layout: 29 bytes plus the name, with `bestScores` written as shorts and `languageChosen` and `languageId` as the last two bytes. It should round-trip through `loadSettings`. A truncated record should still leave `languageChosen` and `languageId` at their prior values. Choosing English at startup should set `languageId` to 0.